Several buyer-verification screens decide between the combined NRIC/passport label and the bare national-ID label by comparing a property's country against the bare number 36. The literal gives no hint which country it means and is repeated in several places. The screens should refer to that country by a name shared across the app, with the labels shown exactly as they are today.

In `BookingBuyerVerificationAdapter`, when the buyer has a `nationalId`, a non-null property whose `country` equals 36 gets `tvNircPassportTitle` set through `R.string.text_nric_passport_number`. Any other country, or a null property, gets the bare ID label. `CBSelectBuyerFragment` makes the same comparison, `propertydata!!.country == 36`, in three branches that set `nricPassportTV`. These hard-coded copies can drift apart, and none of them says which country 36 is. I'll compare against a named constant in the app's shared `Constants` object and import it in both files. A private value in each file would still leave separate copies.

The constant has to hold exactly 36, so I need to confirm its value rather than trust the name. Kotlin `==` behaves the same against a constant as against a literal, even if `country` is nullable. The null-property guard in the adapter and the `!!` in the fragment stay as they are. The comments that mention 36 should probably be reworded to match. I should also search for any other `country == 36` checks. A test should confirm that country 36 still gets the combined label, and that other countries and a null property still get the bare ID label.